The promotion detail parser still writes into the old field names on the promotion and dish models. Those models now use names that match the server and the local tables. The parser needs to fill the renamed fields so that promotion detail screens and the cache keep getting their title, picture, picture date and dish list. The same goes for each dish's name, picture and number. This should line up with the renaming already done in the other response parsers, so the whole project builds against one set of model fields.

Right now PromotionParser reads the "data" object and copies "promotionsTitle" into promotion.title. From each entry of the pictures array it copies "img" and "imgDate" into promotion.img and promotion.imgDate. For every dish it sets item.name, item.img and item.number. At the end it attaches the list as promotion.dishes. Any failure still nulls the whole promotion. The models are being renamed, so these assignments will no longer compile. The same rename is going through PromotionListParser, DishDetailParser, DishListParser, MenuResponse and the others. PromotionListParser already maps the title to name, the image to picUrl and the image date to updateTime on its promotion item. I'll use exactly the same mapping here so list and detail agree.

The new mapping puts the title into name, img into picUrl and imgDate into updateTime. On each dish, dishName goes to title, the picture's img to pic and dishNumber to remark. The collected list goes into promotion.items. I'm not adding compatibility aliases on the models. Keeping both names would leave two sources of truth, and callers would drift between them. The rename is mechanical, and the control flow stays as it is. The last picture entry still overwrites earlier ones, null checks still guard each key, and a failure still nulls the promotion.

The fields this parser touches between those two, such as the dish's imgDate and price, need a check against the renamed dish model. Every reader of the old promotion fields elsewhere in the project still needs a look. A test should feed a sample promotion JSON with two pictures and a couple of dishes. It should assert that name comes from the title and that picUrl and updateTime come from the last picture, that each dish's title, pic and remark are filled, and that items holds all the dishes in order.